After a successful login, the session cookie saved on the device does not match what registration and password setup produce, so a freshly logged-in user may not be recognised on later requests. All three flows should build and store the same cookie form from the server's response.

In LoginFragment, when the login response parses with a status of "1", the code shows the info toast and then stores the cookie field through CookieCacheUtils.putCookie. That branch never assigns cookie from the response, so it saves whatever the field holds at that point, which may not reflect this login. The kurl key is also "healthportal", while HaveRegisteFragment hashes "sample" and SetPasswordFragment uses "portal". The cookie name therefore differs depending on which flow the user came through.

I want one name across all flows: MD5Util.md5 of a shared key, "dtb315", joined with "=" and the response's getData(). In this branch I assign cookie right before it is stored, using kurl so the key stays in one field. The two other fragments change to the same key. Other places that read or build this cookie probably need the same look. A test should log in with a status-"1" response and check that the stored cookie is md5("dtb315") + "=" + data, and that registration stores the identical form.